VectorSettingsTest forces Robolectric's native graphics mode, even though the settings screen tests probably do not need real rendering. That setting likely makes the suite slower and dependent on native graphics support in every environment. The tests should run under Robolectric's default graphics mode instead.

The test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it against its native graphics stack. As far as I can tell, the settings tests drive preferences and dialogs. They check dialog state through ShadowDialog and run inside a tall w400dp-h2400dp qualifier, and none of that seems to need real pixel rendering. The native mode probably adds startup cost and ties the suite to native graphics libraries being available, which is fragile on some machines.

I plan to drop the annotation and its now-unused import rather than switch to another explicit mode, so the class falls back to whatever the project's default is. I keep the @Config qualifiers, because the tall screen presumably keeps preference rows on screen. I still need to check whether any assertion relies on measured layout or bitmap output that only native mode gives. The existing tests passing under the default mode, especially the dialog interactions, is the check that matters.